The auth flow hard-codes magic numbers in several places. The masked phone length of 16 appears in two checks, and the 4-character SMS code length appears in both the view model's trigger and the fragment's input filter. Keeping these in sync by hand is error-prone: if one changes and the other doesn't, auto-login or code requests silently stop firing. These values should be defined once and shared.

In AuthViewModel, setPhone requests a code only when phone.length == 16, and validatePhone marks the phone too short when the length != 16. These two checks must agree, and the comment spells that out. setCode starts login only at exactly 4 characters, which has to match the 4-character LengthFilter on authSmsCode in AuthFragment. If the filter were widened and the view model left alone, login would trigger on a partial code. I am moving these values into a shared constants holder, AuthConst, with PHONE_MASK_LENGTH and SMS_CODE_LENGTH_LIMIT. That is simpler than deriving the length from PhoneMaskWatcher or the mask string, which would link the view model to UI details. Alongside this I am also naming the fragment's 30 000 ms retry delay, MainViewModel's 10 000 ms auth-check timeout, and the location timeouts, intervals and request code in a LocationConstants holder.

The behaviour should stay exactly the same, so each constant has to keep the old value: 16, 4, 30_000, 10_000 and so on. The types need checking too. withTimeout takes a Long, and requestLocationUpdates takes a Long interval and a Float distance. Tests should pin down that a 16-character masked phone triggers a code request, that a 15-character one sets isPhoneTooShort, and that login fires only at the fourth code character.